The metal frame photo setting screen still loads its design files, icon list and price through an older file resolver and older icon and price models. The rest of the app now uses the shared `files.FileResolver` and the newer models, so this screen falls out of step with it. The screen should keep its current behaviour. It downloads the design XML and icon list only when no local copy exists, matches each frame icon to the icon list by file name, and shows the frame price formatted like "25,000원" while keeping the whole-won price for the cart.

Today the background task resolves local paths with `getLocalPath` from `resource.FileResolver`, for both `selectedDesign.xmlFile` and `iconXmlUrl`. It downloads each file only when it is missing. It then loads a list of `IconEntry` objects and pairs each `FrameTemplate.FrameIcon` with the first entry whose `name` equals `icon.name`. Afterwards it asks the same resolver for a `PriceInfo` keyed by `selectedDesign.type`. It truncates `pi.amount` to an int for `price`, formats it with the "#,##0" pattern and appends "원". If no price comes back, it finishes the activity.

I want this screen on the same resolver and models as the rest of the code, not a parallel set. The shared `files.FileResolver` keeps XML under its xml path through `localXmlPath`. It loads the icon list as `model.IconInfo` from the local copy of its own icon URL. It builds a `PriceInfo2` from the preference price for a size code. So both XML paths should use `localXmlPath`. I pick that over the general `localPath` because both files are known to be XML, and `localPath` would only route `.xml` names back to `localXmlPath` anyway. Icon matching should compare against `IconInfo.fileName`, and price reads go through `getPrice()`. The formatting and the int cast for the analytics event stay the same.

There are some edge cases. `loadIcons` reads the local copy of its own icon URL, not whatever `iconXmlUrl` holds. If those two URLs differ, the screen downloads one file and parses another, so I need to check that `iconXmlUrl` is the same address. `getPrice` expects a size code, and I am passing `selectedDesign.type`, so it still needs a look that this value really is a size code. `getPrice` also always returns a new `PriceInfo2`, so the `pi == null` branch can no longer close the screen. What a missing preference price looks like then depends on `PathResolver.getPrice` and should be checked. An icon with no matching `fileName` still leaves `ii` null, and the code after the loop has to keep handling that.

Other users of the old `IconEntry`, `PriceInfo` and resolver probably need the same move, and I should search for them before dropping the old imports. A test should pin down three things. Each frame icon should pick the `IconInfo` whose `fileName` equals its name. An existing local XML file should prevent a download. A stored price of 25000 should show as "25,000원", with `price` set to 25000.